Submitting a delivery code from the history screen's bottom sheet is broken. The click handler still refers to members of HistoryFragment and a bottom sheet type that no longer match what the fragment and the Material library expose. Among these are an unclear loader accessor `v()`, `proofImagePath`, the misspelled `getHelpher()`, `apiService` and `disposable`. The handler needs to work against HistoryFragment as it is now. It should keep today's behaviour: the empty-code toast, the optional proof photo, the argument order of the request, and replacing the fragment's pending request. Couriers depend on this to confirm deliveries.

In case 1 of ProofOfDeliveryClickListener, the handler casts its target to a TextView, its owner to HistoryFragment and its extra to a bottom sheet typed as `com.google.android.material.bottomsheet.a_2`. That name is unclear and is not the public dialog class. If the code is empty, it toasts "Please enter deliver code" and requests focus. Otherwise it shows the loader through `fragment.v()` and reads the photo path from `fragment.proofImagePath`. It builds an optional "proofofdelivery" multipart part, takes the token from `fragment.getHelpher()` and calls `fragment.apiService.submitDeliveryProof`. The observer is stored in `fragment.disposable`. None of those members match HistoryFragment. That is a Kotlin class with `prefUtil`, `api`, `requestId`, `parcelPicturePath` and `pendingRequest`, and all of them are currently private.

The fix is to point the handler at the real names. The bottom sheet becomes `BottomSheetDialog`. The loader takes `fragment.getActivity()`, which matches what ProfileFragment is switching to. The path comes from `parcelPicturePath`, the token from `prefUtil`, and the service from `api`. The subscription goes into `pendingRequest`. I could add Java-friendly getters or aliases to the fragment, such as a `getHelpher` shim. That would keep a misspelling alive and split the state across two names. So on the Kotlin side I am making `api`, `requestId`, `parcelPicturePath` and `pendingRequest` `@JvmField` and dropping `private` from the lateinit `prefUtil`. Java then reads the same fields the fragment itself uses.

The result and error consumers need the same alignment. `DeliveryResultConsumer` and `ErrorLogConsumer.INSTANCE` give way to `ResultCallback` with type 1, and `SdkStartupStep.sessionStart` becomes the error consumer. I still need to check that `ResultCallback` accepts a `BottomSheetDialog` and a HistoryFragment. I also need to check that `sessionStart` is a Consumer of Throwable, because the observer constructor probably needs one. The fragment's `viewCache` and the public `loadHistoryList`/`openTravelRating` look like they exist so the result handler can reach back in.

The behaviour must not move. An empty code still sends nothing. A null or empty `parcelPicturePath` leaves `file` null, so `proofPart` reaches the API as null. The call still passes code, token, id and proof in that order, which differs from the order the bodies are built in. `requestId` is nullable in Kotlin, so `RequestBody.create` may receive null if the sheet opens before an item is chosen. I am leaving that as it is, but it is worth keeping in mind. Each new submit overwrites `pendingRequest` and does not dispose the previous one.

A test should check several things. An empty code produces the toast and no API call. A filled code with no picture calls `submitDeliveryProof` with a null proof part and the right argument order. A picture path produces a part named "proofofdelivery". The token is read from `prefUtil` under "authToken". After the submit, `fragment.pendingRequest` is the new observer.